The city service screen and the components it talks to identify routes and event-bus channels by bare string literals. Examples are "local_serviceRelaxActivity" and "jaldenor_REFRESH_LOCAL_SERVICE_PAGE", and the inventory screens use "fea_inventory_REFRESH_INVENTORY_OVERVIEW" in the same way. A typo or a rename on one side quietly breaks navigation, or the refresh stops firing, and nothing catches it at compile time. Every router destination and event-bus key used here should come from one shared, typed place. Posters and observers would then be guaranteed to agree, and the keys would be easy to find and change.

Right now CityServiceFragment calls navi2Activity with hand-typed strings for the relax screen, the inventory manager, repair order create and repair order detail. Repair order create appears twice: once from the item click for own-created orders and once from layout4CreateNewWorkOrder. The fragment also listens through observeForever on "jaldenor_REFRESH_LOCAL_SERVICE_PAGE" and clears its filters on that event. NotificationServiceImpl posts that same literal for work-order notifications. The inventory module has the same pairing: InventoryFactoryInRecordActivity posts "fea_inventory_REFRESH_INVENTORY_OVERVIEW", and InventoryFragment observes it to call autoRefresh. In every case the link between sender and receiver is only two strings that happen to match.

I want route paths to come from RouterPath, scoped under ModuleFeaLocalService, using activityRelax, activityInventoryManager, activityRepairOrderCreate and activityRepairOrderDetail. Bus keys would come from a common EventBusKey holder with FeaLocalService.REFRESH_LOCAL_SERVICE_PAGE and FeaInventory.REFRESH_INVENTORY_OVERVIEW. Both holders live in lib_common, so the Kotlin and Java callers in different modules can all reach them. I considered keeping local private constants in each file, but that only moves the duplication around. Shared constants make the compiler enforce that both sides of each bus agree.

The main edge case is that the constant values have to stay exactly equal to the strings in use today. Route strings must match whatever path the target activities register with the router. I still need to check how those activities declare their paths, and ideally point them at the same RouterPath constants. For the bus keys, any poster or observer I miss would silently drift apart. So I should search the project for each old literal and convert every occurrence, not just the ones in these files. The Java callers read the constants as static fields in the same calls, so I have to make sure they are accessible from Java, probably as const vals in nested objects.

A test should check that each RouterPath constant resolves to a registered destination. It should also check that posting EventBusKey.FeaLocalService.REFRESH_LOCAL_SERVICE_PAGE still reaches the city service observer, and that posting the inventory key still triggers InventoryFragment's refresh. At minimum, I should assert that the constant values equal the previous literals.